The flag block-entity renderers each name the block-entity parameter of updateRenderState differently: animatable1 in the US Army flag renderer, t, ths and self in others. Reading or comparing these near-identical files is harder than it needs to be, and animatable1 says nothing about what the value is. I'd like one descriptive name used everywhere. Also, the comment above the US Army renderer's registration talks about a "raw cast" that the registration call doesn't contain, which misleads anyone reading it. Nothing about how the flags render or animate should change.

In this renderer, updateRenderState takes the block entity as animatable1. It reads the world time once, truncates it to an int called ticks, and then starts or stops each of animationState0 through animationState25. It does this with m_246184_, using the boolean from that state's playback condition procedure. The first fifteen conditions get the block's level and the x, y and z of its position. The last eleven get only Minecraft.m_91087_().f_91074_. The logic is fine. The only problem is readability: animatable1 appears dozens of times across these lines and tells the reader nothing. The sibling renderers use t, ths and self for the same parameter, so each file reads a little differently even though the code is the same.

I'm going to name the parameter blockEntity in every flag renderer. It says exactly what the value is, and it doesn't clash with the renderer's own instance state the way self or ths can look like they do. I thought about pulling the repeated level and position lookups into locals, or looping over the states. That would shrink the method a lot. But the comment above the method says setupBlockEntityAnim reads the same fields by number, and that a change in one place needs a matching line in the other. Restructuring one side would break that line-for-line correspondence, and it would make this a behavioural refactor instead of a rename. A pure rename keeps every call, argument order and state-to-procedure pairing unchanged. That includes the gap where there is no FlagAnim13 and animationState17 uses FlagAnim14.

The second fix is the comment in registerBlockEntityRenderers. It claims a raw cast makes the registry type fit the generic signature. The call passes FLAG_OF_UNITED_STATES_OF_AMERICA_ARMY.get() and FlagOfUnitedStatesOfAmericaArmyRenderer::new straight to event.registerBlockEntityRenderer, with no cast at all. I'll reword the comment to say the registry type satisfies the signature directly. I'll keep the remark that the constructor reference matches the package-private constructor, since that part is still accurate. The other renderers probably have similar registration comments, so I should check whether any of them mention a cast that isn't there either.

There isn't much to go wrong with a rename, but a few things need care. First, I have to confirm that no field, local or inherited member called blockEntity already exists in any of these renderer classes. If one did, the parameter would silently shadow it, or a later edit could mix the two up. Second, every occurrence inside the method body has to be renamed. A leftover animatable1 would fail to compile, which is easy to catch. A leftover reference to some differently named outer variable would not fail, so I'll search each file after editing. Third, the explanatory comments inside the method mention state numbers and procedure names but not the parameter name, so they can stay as they are. The method's odd three-tab indentation is cosmetic, and I'll leave it alone so the change stays focused.

Beyond this file, the Chechnya, Vietnam and Wales State renderers need the same rename, along with the rest of the flag renderers that follow this template. Their local tick variables are named ticks, tick and currentTick. I'll leave those names as they are, since the task is about the parameter, and renaming those too would spread the change for little gain. Any renderer whose registration comment is also stale gets the same correction.

For verification, the main check is that the whole project compiles with no remaining references to the old parameter names. Behaviour should be identical, so a useful test places a few flags and confirms that each animation state still follows its condition. In particular, states 15 to 25 should still switch together across all placed flags, because they depend only on the local player. If there is a way to unit-test updateRenderState against a stub block entity, it should check that each state's started flag matches its procedure's result for the given tick.